The in-app photo picker lets users switch between gallery folders (for example Camera and Screenshots), but no test covers this. The stub gallery that the tests use holds a single picture in a single folder, so nothing checks that a picture picked after switching folders is the one handed back and uploaded as the avatar. I want a gallery stub with a second, older picture in a second folder, and a test that picks from that folder and confirms the new avatar is exactly that file. The existing profile-editing test in the login tests must keep passing with the larger gallery.

The login test's stub provider, Gallery, returns one row for the external images URI: the cat picture in "Camera". With only one folder, the picker's folder menu and its filtering cannot be exercised. I'll add a second row for the same URI: cover_v1.png named shot.png, dated 1600000000 (older than the cat's 1700000000), in "Screenshots". I'll update the class comment to match. Gallery is public and static, so a separate picker test can register the same provider instead of keeping its own copy. That test will check that the grid first shows both pictures, switch to Screenshots, check that one remains, pick it, and compare the uploaded avatar bytes with cover_v1.png. Comparing bytes pins down which picture came back, not just that some upload happened.

Adding a row touches the existing profile flow in the login test. It waits for at least one grid child, clicks child 0, and then expects a new file on the server. If the picker sorts newest first, child 0 is probably still the cat, but either picture would satisfy that test's file-count check, so it holds either way. I still need to confirm the picker's ordering.

The login test opens the picker with the `open` helper. The new test needs the ActivityController so it can take the picker through its full lifecycle, so I'll use the same pattern in the login test: build MediaSelectorActivity from the intent the profile screen started, keep the controller, and call destroy after asserting isFinishing, before waiting for the upload. This way both tests tear the finished picker down the same way instead of leaving it running. The `open` helper probably has no way to do that, which is why I don't keep using it here.